When a light-filter editing screen is closed, it stays subscribed to material-listing updates. A listing that arrives later and reports new light filters still reaches the dead screen and changes its library button into the "new" state. Closed screens should stop receiving these updates. Otherwise they are kept alive for nothing and their views keep changing after they are gone.

Today the light activity's loadLightResources registers an anonymous new ResUpdateCallback(this) with the ResUpdateManager singleton. It keeps no reference to that callback, so nothing can ever remove it. The teardown path unregisters materialReceiver but leaves the callback in place. The manager therefore holds the activity for good, and when SessionManager later delivers a listing with newer light filters, the callback still updates the destroyed screen's libraryButton. The fix is to keep the callback in a field and remove it in the same teardown method that unregisters the receiver. Because the field holds the same instance that was added, removal finds it without relying on any equality override. The border activity has the same flaw and gets the same treatment. I should probably check that removeListener copes with a null callback, in case teardown runs before loadLightResources.

The test starts with the light-filter update time at Long.MAX_VALUE, so the screen opens with no "new" marker. It sets the activity up, keeps the library button, and takes the screen through pause, stop and destroy. It then sets the time to "0" and feeds a real listing through SessionManager.onSuccess. This needs a shared helper that fetches the listing the way the app does. The test asserts that the button's background is still btn_tab_library, not the "new" variant.